The routine that finds WhatsApp and WhatsApp Business status files through a granted folder tree is hard to read and maintain. It depends on helper types and single-letter methods (t0.a_2, t0.c_2, t0.b_2, c(), b(), e() and others) whose meaning is unclear. It also reads the "mime_type" column directly. I want this lookup rewritten on the standard AndroidX document-file support, with readable calls, while keeping its current behaviour. That means the same folder path, a null result when any folder is missing, the same read-permission and mime-type gate, and the same file listing returned to callers.

Today getWhatsAppStatusFiles builds a document URI from the tree URI and wraps it in a t0.c_2 constructed with the activity. It then calls c() four times in a row: first the package folder ("com.whatsapp" or "com.whatsapp.w4b"), then the app folder, then "Media", then ".Statuses". A null at any step ends the walk with null. When the final folder exists according to b(), the code asks t0.b_2.b for its "mime_type" column and compares it with "vnd.android.document/directory". If the calling context holds read permission on the URI, it reads the mime type again. It takes the listing from e() only if that mime type is non-empty and a() also passes. Each of these names is opaque, and the code casts to t0.c_2 to reach its fields a and b, which are the context and the URI.

What I want is the AndroidX DocumentFile API. It covers the same steps by name: fromTreeUri for the root, findFile for each child lookup, exists, isDirectory for the directory mime check, getUri, canRead and listFiles. The routine can then return DocumentFile[] and drop the casts. I can take the context straight from activity, because the old code built the root from activity and the child files probably carry that same context. For the second mime read, getContentResolver().getType(uri) gives the directory mime type for document URIs, so I use it in place of the hand-written column query. The permission check with checkCallingOrSelfUriPermission and the non-empty gate stay as they are. Another class in this cleanup swaps a helper for a plain StringBuilder, so this fits the same direction.

One point needs a check. I pass a document URI, not a raw tree URI, to fromTreeUri. I need to confirm that the library version in use resolves that to the same root document. If it does not, the package folder lookup would quietly fail. fromTreeUri can also return null on very old platforms, and calling findFile on that result would throw. The surrounding exception handling that leaves the result null probably catches this, but I should confirm that.

Beyond this method, the androidx.documentfile dependency has to be present in the build. Every caller of getWhatsAppStatusFiles that currently expects t0.a_2[] has to move to DocumentFile[], along with any code that calls the old single-letter methods on the returned entries. I also update the doc comment so it names findFile(), listFiles() and canRead().

A test should pin down four cases. A tree where any of the four folders is missing yields null. A present, readable ".Statuses" directory yields its child listing for both the main and Business variants. A ".Statuses" entry that is not a directory yields null. A URI without read permission yields null even when the folder exists.